The login response handling in PassWordActivity uses misleading local names. The raw "data" payload string is called `a`, and the "sysUser" payload string is called `deviceString`, as if it held device data. These should be renamed to say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

When the login reply succeeds, the code re-parses the response `s` and reads its "data" field as a string into `a`. It then builds a JSONObject from `a` to read "avatar", with null as the default. A little further on, it reads `data.getString("sysUser")` into `deviceString` and parses that into `sysUser` to get "deviceCount". The name `a` says nothing, and `deviceString` suggests device data when the value is really the sysUser object. The "deviceCount" field it feeds probably caused the confusion.

I am renaming only: `a` becomes `dataString` and `deviceString` becomes `sysUserString`. Each is used once, right after its declaration, so nothing else in this file refers to them. I am leaving the calls as they are, including optString versus getString and the avatar null/"null" checks, so exceptions and defaults stay the same. The same clean-up of vague names is happening in the other activities. No new test is needed beyond checking that login still fills the avatar and deviceCount as before.